In the store sign-up screen, the toolbar's back arrow should behave exactly like the system back button, and back should close the screen as it does now. The screen also relies on helpers and a navigation graph reference that no longer match the rest of the app, so the sign-up flow is fragile. Users need a consistent way to leave sign-up.

Today `AlriVelActivity` closes itself on system back through `BackPressCallback`, which calls `NetworkUtils.finishActivity(this, false, false, 6)`. A network helper is an odd owner for closing a screen. The graph is inflated from `R.navigation.join_tgtg_navigation`, and the start destination is picked from the `SKIP_INTRO` extra before `setGraph`. Nothing in this activity hooks up the toolbar's back arrow. I will route the back press through `util.ViewUtils.closeScreen` with the same arguments, so the behaviour should stay the same. I will also point the inflation at `R.xml.join_tgtg_navigation`. Both resource locations still need a look to confirm they exist.

For the arrow, I look up `R.id.ivToolbarBack` with `findCachedViewById`. I use a null-safe call so a layout without the arrow doesn't crash. Its click goes to `onBackPressedDispatcher.onBackPressed()` rather than calling `closeScreen` directly. That way both entry points run the same callback, and any future callback also applies to the arrow. I still need to confirm that the new toolbar setup is actually called from `onCreate`.

The related view-model work swaps the unclear `.i`/`.l` setters for `.value`. It also replaces `updatePhoneNumber(iso, storeName)` with `selfOnboard`, and treats null settings as setup not complete. A test should check that tapping the arrow ends in the same close as system back.